The service's playlist index is called `savedPosition2`, and each grid item's location is called `url`, though it holds a local file path. Both names mislead anyone reading the next, previous, completion and error handlers. Rename them so the code says what they hold. Playback navigation and wrap-around must behave exactly as before.

Right now NextClickListener reads `service.savedPosition2` and compares it against `MediaGridAdapter.items.size() - 1`. If it is below that bound, it fetches the `.url` of the next item. Otherwise it wraps to index 0. The "2" suffix says nothing, and `.url` hides that the value is a file path passed to `Uri.parse`. The same pattern appears in PlaybackCompletionListener, PlaybackErrorListener and PreviousClickListener. The lockscreen player reads these items too. I'm renaming the index to `storedPosition` and reading `.path` from a small item type with `path` and `selected` fields. I prefer this to adding comments around the old names, because every reader of the list benefits.

This is a pure rename, so the logic must not move. The `get` call still comes before the index update, so an exception on an empty list leaves both `lastMode` and the index untouched, and the comment about that needs to name the new field. Every other reader of `savedPosition2` or `.url` has to change in the same pass. That includes the field's declaration on the service and the adapter that fills `items`, which I still need to check. A compile plus a check that next, previous and wrap-around land on the same indices as before should cover it.